The style chooser and start screens collapse the banner container with a throwaway local variable. The code also boxes grid style ids by hand and carries a ViewGroup import that serves no other purpose. This should be tidied into the direct form, with no change in behaviour.

In StyleChooserActivity1, when AppUtils.isOnline reports offline, the code fetches bannerContainer's layout params into a local named bimage and sets its height to 0. That runs before the first layout pass, so mutating the params in place is enough without calling setLayoutParams. The local adds nothing and keeps a ViewGroup import alive only for its type. I'll write the height assignment directly on getLayoutParams() and drop the import, making the same edit in Start, which has the identical pattern. The grid loop wraps each StyleIds id with Integer.valueOf before adding it to items. Autoboxing does the same thing, so plain resource is enough.

Behaviour must stay the same. Offline, the container still has height 0. Online, it is untouched. The adapter list still follows StyleIds order. The main thing to check is that nothing else in either file still refers to ViewGroup. A build plus a quick offline launch of both screens would confirm it.